When the main screen is recreated, for example after a configuration change, its tabs break. The tab the user had open is lost, and fragments can pile up in the tab container, so tabs overlap or show stale content. Also, screens and tab fragments that subscribe to the event bus stay subscribed after they are destroyed. After a recreate, the screen should keep showing the same tab, each tab should have exactly one fragment, and switching tabs should still show only the chosen one. Destroyed screens should no longer receive events.

Today `FragmentTabHost.addTab` always builds a fresh `Tab` whose fragment is empty, and a tab's fragment is made the first time it is shown. On a recreate, the fragment manager has already restored the old tab fragments into `R.id.main_fl`. The host does not know about them, so it makes new ones under the same tags. A restored fragment that was visible stays visible beside the new one, and the current tab falls back to the first one added. My fix is to have `addTab` take the fragment back from the manager with `findFragmentByTag`. If that fragment is not hidden, the host makes its tab current. I prefer this to discarding the saved state or removing the restored fragments, because the user's tab and the fragments' state both survive.

There is a related leak. Activities and fragments that register with the EventBus are never unregistered. After a recreate, the destroyed instances would keep getting events. I'll unregister, if registered, in `BaseMvpActivity.onDestroy` and in a new `BaseMvpFragment.onDestroy`. I check first so that classes that never register are unaffected. `TixianTest` can then assert that the activity is no longer registered once its controller is destroyed.

For the main screen, the test needs all four tabs, so it sets `checkPro` to false. It selects the tab at index 3, recreates, waits until there are four tabs again, and asserts that only `tag5` is shown. It then clicks index 1 and expects only `twoFragment`. A helper walks the manager's fragments in `main_fl`, asserts that no tag appears twice, and collects the tags of those not hidden. That pins both the duplication and the lost selection.